The dynamic home page has several paging and tracking glitches. Refreshing the page keeps the old accumulated pages, so a later restore can show stale content. The last page's items never appear in the list, because the adapter is not told about them. An empty later page leaves the loading shimmer on screen. And when the screen resumes, the referrer screen data is overwritten or kept under the wrong rule for custom pages versus blog pages, which corrupts analytics. All of these should behave correctly.

Right now `refreshPage` resets the loading flag, clears the adapter list, adds shimmer items and resets pagination, but it leaves `viewmodel.pagingArraylist` intact. The swipe-to-refresh listener already clears it, and its comment points out that difference. So a refresh through `refreshPage` keeps old pages, and rebuilding the view can replay them. I'll clear `pagingArraylist` in `refreshPage` as well and change the comment from "Unlike" to "Like". In the insertion handler, `notifyItemRangeInserted(startingIndex + 4, noOfUpdatedItem)` only runs when `hasNext()` is true. On the final page the else branch just removes the shimmer, so the newly appended items are never announced to the adapter. I'll notify the insertion in both branches, before `removeShimmerItem()`, so positions stay consistent when the shimmer goes.

In `makeCustomDataForEmptyList`, `removeShimmerItem()` sits inside the page-1 check. An empty response on a later page sets `isNextPageAvailable = false` but leaves the shimmer. Moving the removal above the check fixes that. The page-1 path still calls `notifyDataSetChanged` and `handleErrorStates(-9)`.

In `onResume`, the two branches are written so that every referrer matches. If the value is "custom_pages_listing", the first condition fails, and the second then passes because it isn't "blog_listing". So both listings get copied in regardless of page type. Gating each branch on `viewmodel.isCustomPage` makes a custom page ignore only "custom_pages_listing" and a blog page ignore only "blog_listing". I still need to check how `isCustomPage` is set before `onResume` runs.

Tests should cover several things. After `refreshPage`, `pagingArraylist` should be empty. When the last page loads, an insertion notification should fire. An empty non-first page should remove the shimmer. The referrer fields should update, or stay put, for each combination of page type and listing value.